When a user presses back on the splash screen before it has finished, a new alert dialog can still appear a moment later, after the user has left. Leaving the splash screen should stop its pending work so that no further dialog pops up.

The existing splash test covers a path that ends with the splash finishing, the config request count unchanged and no next activity started, with an alert dialog already on record. The unguarded case is a user who backs out of a freshly set-up splash. The splash probably schedules delayed work on the main looper, such as a timed continuation or a config check. That work seems to outlive the back press and can then build an alert dialog against an activity that is finishing. I still need to confirm exactly what is scheduled. I prefer cancelling that pending work, or having it check whether the activity is finishing, when the user leaves. Hiding the dialog after it is created would treat the symptom and not the cause.

For the test I build a second splash, call onBackPressed, advance the main looper by two seconds, and assert with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still the earlier dialog. That shows no new alert dialog was shown. I also should check whether the same delayed path can start an activity after back.